When a user taps "update" in the app settings and confirms the new-version alert, the APK downloads. The alert promises "下载完成后将自动安装" (it will install automatically when the download finishes), but nothing happens once the download completes. The user has to find the file and open it by hand. The download should instead open the system installer for the saved APK as soon as it finishes. Completions of unrelated downloads must not trigger anything. That way the update flow keeps the promise it shows on screen.

Today the alert activity queues the download with DownloadManager. It probably stores the task id under "apk" and the file path under "apkpath" in the "downloadapk" preferences, though I still need to check that. Nothing listens for the finish, so the saved id is never read back. I'll add a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that matches EXTRA_DOWNLOAD_ID against the saved id. When they match, it opens the file through FileProvider with the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and FLAG_GRANT_READ_URI_PERMISSION.

Using a receiver declared in the manifest is better than registering one inside the alert activity. The user may leave the alert or the app while the download runs, and the install should still start. A missing extra (-1) or an id that doesn't match is ignored, so other apps' downloads and stale tasks do nothing. The manifest needs the receiver entry. It also needs a FileProvider with authority packageName + ".fileprovider" and a paths entry that exposes the download directory as "download". I have to check that those exist or add them.

The test drives the real flow. It sets a fake higher version number and URL on Town, taps tv_update, and waits for the alert. Then it confirms and checks the "正在下载..." text. It sends a completion broadcast with the wrong id (id + 1) and asserts that no activity starts. Then it sends one with the saved id and pins down the action, the MIME type, the exact content URI for ATISOA9.0.0.apk, and the NEW_TASK flag. The version fields are restored in a finally block so other tests aren't affected.